Code in the photo picker still reads and writes the signed-in user's data through the old `AppDataStore` member of the shared app state. The rest of the photo screens and the message selection code now go through the single cache on that state. The picker needs to be brought in line, so that uploads and their results read and update the same user id, message tags and photo list as every other screen.

The picker uses `AppState.instance.AppDataStore` on five lines. It passes `userId` as a string into request 7 along with the "|"-separated file paths and the upload type. When an upload comes back from a message, it prepends the new file id to `tags`. For a normal profile upload it prepends the id to `photoList` through `setPhotosAndOrder`. It then hands whichever list applies to `listener.refreshItems`. The photo and photo-shot activities now read the user through `AppState.instance.cache`. The message selection controller reads `userId` from the cache too, though through `AppState.getInstance().getCache()`. If the picker keeps using its own member, an upload may update a list that those screens never read.

I will keep this a direct rename to `AppState.instance.cache` with the same fields: `userId`, `tags`, `photoList` and `setPhotosAndOrder`. I am assuming the cache exposes those fields; that still needs a check. I am not adding a wrapper or accessor here. The other photo screens reach the cache the same direct way, and nothing else in the upload flow changes. Verification and group uploads still skip the profile photo store and only call `uploadCallback.onFileId`. The message path still fires the callback after updating `tags`.

Any other references to `AppDataStore` in the project need a search so none remain. A test should check that after a profile upload, `cache.photoList` starts with the new id and the listener gets that same list. It should also check that a message upload puts the id at the front of `cache.tags`.